The account test suite repeats the same Robolectric boilerplate in every file: building activities by hand, idling the main looper with Looper and Duration, and waiting on toasts by comparing text. The update tests also reach into the app's UpdateDialogFragment class just to get at its dialog. This makes the tests noisy and tied to internals they don't care about. The update tests should read like the other account tests, use the shared helpers, and depend only on the public dialog-fragment contract. Their behaviour and assertions should stay the same.

The update tests build every activity with Robolectric.buildActivity(...).setup().get() and drain the main looper with shadowOf(Looper.getMainLooper()).idle(). To get the dialog, updateDialog looks up the "updateVersionDialog" fragment and casts it to app.update.UpdateDialogFragment. None of the assertions use anything specific to that class. They only need getDialog(), which every DialogFragment has. The cast ties the test to a class from an update library for no reason. The other account tests have the same repetition, so I am moving that plumbing into AccountTest and making this file use it.

In AccountTest, start(cls) wraps the build-and-setup call. idleFor(seconds) wraps idleFor(Duration.ofSeconds(...)) on the main looper's shadow. I replace each bare idle() here with idleFor(0). That runs whatever is already due without moving the clock, which is what idle() did. The tests that need real time to pass, like the SMS countdown, pass a positive number. In updateDialog I cast to androidx DialogFragment instead. That lets me drop the UpdateDialogFragment, Looper, Robolectric and RuntimeEnvironment imports. The method still asserts that the dialog is showing before returning it. assertInstall uses no instance state, so it can be static like updateDialog.

One ordering detail matters in aboutOffersUpdateAndInstalls. The test currently sets canRequestPackageInstalls on the application's package manager before it builds AboutActivity. I want to get the package manager from the activity instead, so the call has to move after start(AboutActivity.class). That is still before the app_ver click, which is the point where the update flow checks the permission. The activity's package manager should be the same shadowed instance as the application's, so the permission should still apply when the flow reads it. I should confirm this when the test runs rather than assume it.

AccountTest also gains a @Before that forces ButterKnife's static DebouncingOnClickListener.enabled back to true. A click disables the listener until a posted re-enable runs on the main looper. If a test ends right after a click, that re-enable never runs, and the next test starts with clicks dropped. The update tests click buttons in dialogs and views, so this guard applies to them too. Without it, the order the tests run in could decide the result, for example in ignoredVersionIsNotOfferedAgain, which clicks btn_cancel and then builds a second LoginActivity.

The edge case in ignoredVersionIsNotOfferedAgain stays the same. After the second start, I wait until OkHttp's dispatcher has no running calls. Then I idle and assert there is no "updateVersionDialog" fragment. Idling matters because a fragment commit could be posted but not yet run, and without the idle the null check could pass even though a dialog is about to appear. idleFor(0) keeps that flush in place.

Together the three tests still cover these cases. The login flow without install permission opens the settings intent and then installs. Ticking "ignore" stores ignore_version as 2 and suppresses the dialog on the next launch. The about screen with permission already granted goes straight to install. The title and content text checks stay as they are. After the change, the class should only import what it uses, and nothing in it should refer to the update library's own fragment type.